The binding class for the order-thanks fragment has hand-written explanatory comments scattered through its constructor and unbind(). Generated view-binding code should look like the rest of the generated output. Strip these comments so the file matches the usual generated form, and leave behaviour unchanged.

Right now OrderThanksFragment_ViewBinding has three prose comments. One says the txtOk view is looked up once and reused for both the field and the click listener. One says txtOkView is kept so unbind() can detach the listener after the field is nulled. One says a second unbind() throws. All three restate what the code already makes obvious. They also make this binding differ from the standard generated layout, which is noise when binding classes are compared or regenerated. Keeping them and adding more elsewhere would be the other route, but that spreads divergence instead of removing it.

I only delete the comments. The findRequiredView call, castView, the txtOkView assignment, the DebouncingOnClickListener and the IllegalStateException("Bindings already cleared.") guard all stay exactly as they are. That means there is no behavioural edge case to worry about. A test is hardly needed. If one exists, it should still check that calling unbind() twice throws and that clicking txtOk routes to setClickEvent. The other files in this change probably need a look for similar comments.